Every screen that reads from a congress database repeats the same steps by hand: take the read lock, get the helper, query, close the helper, release the lock. If a query throws, the lock stays held and the helper stays open, which can stall later writers on that database. Reads should always release the lock and close the helper, with one consistent pattern across screens.

In the agenda item details fragment, the background thread takes the `DatabaseLocks` read lock for the event's database and gets a `DatabaseHelper` instance. It calls `AgendaDao.getItem` on `getDatabase()`, then closes the helper and unlocks, with no try/finally. An exception in the DAO call, or in `getArguments()` or `Preferences.getPreference`, skips both the close and the unlock. The same sequence is copied into the day list, search, sponsor and stream screens, and `VoteEligibility` repeats it with the close and unlock in a finally block. So I'm putting it in one place: a static `DatabaseHelper.read` that takes a context, a database name and a small `Query<T>` callback. It opens the database through `open()` and runs the callback, then closes and unlocks in a finally block. I'm not fixing each call site with its own try/finally, because that keeps the duplication that caused the gap.

Here the fragment calls `read` with a lambda around `AgendaDao.getItem`. I read the local-time preference into a final `localTime` before the call, so the lambda captures a plain value and the preference read happens outside the lock. `getArguments()` is still called inside the lambda. The unused `SQLiteDatabase`, `ReentrantReadWriteLock` and `DatabaseLocks` imports go. A test should check that a throwing query still releases the read lock, so that a later write lock can be taken.